When I export several inspection reports in one go, room numbering carries on from one PDF into the next, so the second report's rooms start at 2 or higher. Each report should number its rooms from 1, as it would when exported alone.

In PdfInspectionsExportTask, roomIndex is a field on the task. generatePdf builds a fresh PdfReportDrawer for each inspection but leaves roomIndex as it is, so the count from the first PDF runs on into the next. The simplest fix is to set roomIndex to 0 at the top of generatePdf, since that is where each PDF starts. Building a separate task per inspection would also work, but it is heavier, and it would still need the joined destination name and the exported file list gathered across inspections. PdfDamagesExportTask has the same problem with itemNumber, which its comment says is never reset, so I'll reset that in its generatePdf too and update the comment.

The test exports two inspections through ExportShareHelper.exportInspections. The second inspection, "Casa 13", has one room labelled "Sala", and the existing fixture probably has one as well. The test reads both shared PDF streams as ISO-8859-1 text. It should assert that there are exactly two PDFs, that each contains "(1. Sala)", and that neither contains "(2. Sala)".